RevealView has a few noisy casts and a magic number that make the code harder to read. The bold text typeface is built by passing a bare integer style, with a comment explaining that the number means bold, rather than saying bold directly. The reveal radius calculation wraps a float result in a pointless cast, and the label is cast to String when it is drawn. The cleanup should leave behaviour exactly as it is now, with the same typeface, radius and text rendering, and make this code read plainly for whoever maintains it next.

In the constructor, the text paint's typeface comes from Typeface.create with Typeface.DEFAULT cast to Typeface and the style passed as an int literal 1. A comment above it notes that style 1 is Typeface.BOLD. Further down, maxDistance starts as Math.max of 0.0f and a hypot result that is already cast to float, and the whole thing is then cast to float again. In the draw path, canvas.drawText receives this.label through an explicit String cast. None of these casts or literals changes what the code does. They are only noise.

My plan is to write Typeface.BOLD where the code now has 1, since the constant is what that number means. I'll drop the cast on Typeface.DEFAULT because that field is already a Typeface. I'll drop the outer float cast on the first Math.max, because both arguments are float, so the float overload already returns float. I'll leave the inner (float) around Math.hypot in place, since hypot returns a double and that cast does change the type. The three following Math.max lines have no outer cast and need no change. One alternative is to pull the repeated corner-distance expressions into a helper, which would shrink that block. I'm not doing that here, because it touches arithmetic and I want this to stay a behaviour-neutral tidy-up.

For drawText, removing the String cast only works if label is declared as a String. If it were some other CharSequence, dropping the cast would not compile, because Canvas has no drawText overload that takes a CharSequence with just x, y and a paint. I still need to check the field's declaration to confirm it is a String before I remove the cast. The comment about style 1 becomes redundant once the code names Typeface.BOLD, so I may trim it. The setOnTouchListener line also has an unneeded cast, but I'll leave it for now.

No other file should need to change. For tests, a check that the text paint's typeface is bold, that the reveal radius is unchanged for a given view size, and that the label draws centred would confirm the cleanup is behaviour-neutral. Beyond that, a clean compile plus an unchanged rendering of the label is enough verification.